EditInputView reads its custom XML attributes by hard-coded positions (0 through 4) and inflates its layout by a raw numeric resource id. These numbers silently break whenever attributes are reordered or resources are renumbered. The result is wrong labels or hints, or a failed inflate. The view should resolve its attributes, default input type, and layout through the generated resource references, so that it keeps working as resources change.

Today the constructor of EditInputView obtains the TypedArray for R.styleable.EditInputView and reads it by literal indices. A comment maps those indices: 0 is label, 1 enabled, 2 text, 3 hint, 4 input type. The default input type is the bare number 1, and the layout is inflated from the literal 2131493152. All of these depend on how the resource compiler happens to assign ids and orderings. Adding or reordering an attribute in the declare-styleable would shift the indices, so label could end up reading hint, and nothing would complain at build time. A regenerated R would also make the layout id point somewhere else or nowhere. The fix is to use the generated constants: R.styleable.EditInputView_inputLabel, _inputHint, _inputText, _inputTypeValue and _inputEnabled, plus R.layout.view_edit_input.

For the default I use InputType.TYPE_CLASS_TEXT, which is the platform's plain text class. Once the names carry the meaning, the index-map comment no longer earns its place. The defaults and the rule to recycle only after reading stay as they are, and the findViewById calls still follow the inflate. SelectInputView has the same pattern, so I fix it in the same way. The attribute names have to match the declare-styleable entries exactly, and I still need to check that. A test should inflate the view from XML that sets each attribute and check that label, hint, text, input type and enabled land in the right fields. It should also check the defaults, text class and enabled, when the attributes are absent.